Several shared SDK helpers have one-letter names, such as the JSON parse base class `com.kwad.sdk.core.response.a.a` and the utility `k.ce`, which make the web bridge handlers hard to read. These helpers should get descriptive names, and this handler should refer to them by those names, with no change in behavior.

This handler builds an app info object. It gets `appVersion` from `k.ce(context)`, and its nested `@KsJson` params class extends `com.kwad.sdk.core.response.a.a`. Neither name says what it does. The helpers are being renamed across the project: the version lookup becomes `PackageUtils.getAppVersion`, and the parse base becomes `com.kwad.sdk.core.response.base.BaseJsonParse`. Sibling handlers are also moving to `BaseJsonParse`, `Logger`, `StringHelper` and `JsonModel`, so this file has to follow, or it won't compile once the old names are gone.

I'm only updating references here. Rewriting the version lookup inline would duplicate logic, so I won't do that. The other fields (`sdkType`, `appName`, `appId`, `aGV`) stay as they are. I still need to check that the `@KsJson` processor resolves the new base class and that nothing else imports `k`. The obscure field names like `Yi` stay unexplained for now. A test should confirm that `appVersion` matches what the old call returned and that the params class still parses the same JSON.